In the sticker tool, stickers and text on portrait or otherwise narrow pictures end up in the wrong place in the saved image. The layer they sit on doesn't line up with the picture as it is shown. Placements should land exactly where the user sees them, whatever the picture's shape.

Right now the sticker layer's size comes only from the picture's own orientation. If outWidth is greater than outHeight, the layer fills previewLayout's width and the height follows the aspect ratio. Otherwise it fills previewLayout's height. The preview itself fits the picture inside the area. So a portrait picture that is still wider in shape than the area (a tall area) is shown width-limited, but the layer gets the full area height. Its width then overflows, and the mapped sticker points no longer match picture pixels. The fix is to decide by comparing aspect ratios. Cross-multiplying outWidth times the area height against outHeight times the area width avoids float division. When the two are equal, the picture falls to the height branch, which still gives the exact area size.

The comment needs rewriting to describe fitting against the area's shape. The existing test assumed a landscape 400-wide picture and scaled by view.width. It should now run both a portrait and a landscape picture. It should compute the fitted scale and centring offset from the image view, then check that each sticker's edges in picture pixels match the output.